Analytics events such as the video ad end event can fail to build when the player's play mode does not map to a known proto value. The event should still be sent, with play mode left unset, and not break when the mode is unrecognized.

Right now, JVVideoAdEndEvent assigns the result of commonProperties.toPlayMode() straight to videoAdEndBuilder.playMode. When the mapping cannot match the incoming mode, it probably yields the UNRECOGNIZED constant of enums.PlayMode.PLayMode (the odd casing is unclear, but that is the name in use). Generated protobuf enum setters typically call getNumber(), which throws for UNRECOGNIZED. So one unexpected play mode string can stop the whole event from being built. I could change toPlayMode to fall back to some default mode, but that would record a play mode the user never had. I could also write the raw number, but UNRECOGNIZED has no valid number to write. I prefer to skip the assignment when the value is UNRECOGNIZED and leave the field at its proto default, so the rest of the payload still goes out.

The same direct assignment exists in many event builders. Some use toPlayMode, some toProtoPlayModeEnum, some mapToPlayMode, and JVAgeGatingUnloadEvent writes playMode_ and its bitField0_ bit by hand. In each of them I need the same guard. In the unload event, the bit must be set only when the value is actually written. Other event classes still need a look for the same pattern. A test should build the ad end event with a play mode that does not map and check that building does not throw and that playMode stays at its default. It should also check that a known mode is still set.